The image menu screen keeps a private helper that only forwards to the `listY` property, and the row-visibility check goes through that helper. Please remove the redundant indirection so the list position has one obvious source. The screen's behaviour should stay exactly the same.

Right now `ImageMenuScreen` defines `listY` as a computed getter, `py + 46`. It also has a private `getListY()` that just returns `listY`. The `whole(ry)` check calls `getListY()` twice to decide whether a row lies fully inside the rendered area: `ry` must be at least the list top, and `ry + rowH` must be at most the list top plus `maxVisible * (rowH + 2)`. The wrapper adds nothing. In Kotlin it also reads like the accessor the property itself would generate, which is confusing. I'll have `whole` read `listY` directly and delete `getListY`.

I'll keep the comparisons exactly as they are, `>=` and `<=`, so clipped rows still can't be clicked. Because `listY` is a getter, it is still recomputed on each call, so resizing keeps working. Before deleting, I still need to check the rest of the file for other `getListY()` callers and move them over too. A test, or a quick manual check, should confirm that fully visible rows stay clickable and partly clipped ones don't.